On the new main portal, the bottom navigation bar does not show the label of every tab, so some tabs appear as bare icons. Every tab should always show its title. This matters because users need to read what each tab is without first selecting it.

The portal test launches NewMainActivity from the splash screen and checks that the home fragment is added. It then clicks navigation_personal and checks the personal fragment. It never checks what the bar itself shows. A BottomNavigationView with several items probably hides the labels of unselected items by default, so the missing text has no test to catch it. The fix itself is probably a label visibility setting on nav_view in the portal layout. I still need to check that layout and set the bar to always show its labels. I also need to confirm that the test's text helper only collects visible text, or the check proves nothing.

The test should pin down the wanted result, not the setting that produces it. Right after the portal opens, I read R.id.nav_view as a BottomNavigationView. I loop over bar.getMenu().size() and assert that texts(bar) contains each item's getTitle(). The loop uses the menu's own size, so adding or removing a tab does not need a hardcoded count. The test also runs before any tab is clicked, which is exactly when unselected labels would be hidden. One edge case is that getTitle() returns a CharSequence. The contains check therefore depends on the titles being plain strings that match what texts returns, and that is worth a quick check.